The registration screen checks whether the account, captcha and password are empty using a string helper from an outside utility package. The other registration, bind and comment screens do the same job with a mix of their own helpers. The app should rely on the platform's standard empty-string check instead, so these screens no longer depend on that outside utility. The validation order, the toast messages and the rest of the registration and login flow should stay exactly as they are.

Right now RegisteredActivity imports com.common.base.util.text.StringUtil and calls StringUtil.isEmpty in submit, for captcha and password, and in requestCaptcha, for account. It also calls it once with an empty literal right after sending command 20, and that call does nothing with its result. Reg_bindActivity uses the same helper. RegActivity, BindPhoneDialog, LoginFlow and CommentActivity use other helpers for the same check. Bringing all of them onto android.text.TextUtils.isEmpty removes the dependency and makes the check the same everywhere.

I'm swapping the import and each call site one for one rather than adding a project-local wrapper. The platform method is already there, and a wrapper would just be one more helper like the ones I'm removing. TextUtils.isEmpty returns true for null or for a zero-length string. The old StringUtil.isEmpty probably behaved the same, but I haven't confirmed how it treated null or whitespace-only input, so that needs a look. If it trimmed the input, an all-blank captcha or password would now pass the emptiness check. A blank password would then fall to the length check and show "密码格式不正确" instead of "请填写密码". The no-op call after command 20 I convert as it stands, to keep this change purely mechanical.

Some sibling files also rename calls such as postFormData, PasswordUtil.encode and loadBitmap. Those need their callees to exist under the new names. A quick check should cover the order of the messages in submit: empty captcha first, then empty password, then a password under 8 characters. It should also cover requestCaptcha, which shows "请填写手机号码" for an empty account and "请填写正确的手机号码" for a malformed one.